Several names in ItemStore are vague or misleading. The loader's integer parameter is just `n`, which forces readers to lean on the doc comment to learn it is a category id. The local that builds the singleton is named after the class, and the action's constructor repeats the same `n`. I want names that state what each value is, with no change in behaviour, so the loading path is easier to follow and review.

Today `loadCategory(int n, Context, Consumer<Category>)` passes `n` into `CategoryLoadAction`. That constructor takes `n` again and copies it into its `categoryId` field. Only the doc comment says that `n` is the category id sent as its decimal string. The static initializer builds the instance into a local called `itemStore` before assigning it to `INSTANCE`. Sibling code is being given the same treatment: `TagRepository` gets `tagId` and a `repository` local, and `MediaLoadAction` gets `mediaId`. I'll rename to `categoryId` and `repository` so ItemStore reads the same way as the others.

This is a pure rename. Java parameter and local names do not change the call signature, and positional callers are unaffected. The comment stays in step by naming `categoryId` instead of `n`. I'll keep the constructor parameter identical to the field, using `this.categoryId = categoryId`, because dropping `this.` would silently assign the parameter to itself.

No new test is needed. Existing behaviour still needs checking: a cache hit calls the consumer directly, a miss reaches CategoryCallback, and the id is sent as its decimal string.